In the proximity binding, the local that holds the current value of `proximityLoadingInitial` is called `currentNotEmpty`. That name suggests an emptiness check, not the loading-initial state it actually holds, so anyone tracing how the empty and progress flags are computed is misled. A nearby comment also wraps unevenly against the rest of the file. I want the naming and comments to read accurately, with no change in binding behaviour.

In `executeBindings`, `currentEmpty` is read from `proximityGroupsEmpty` and `currentNotEmpty` is read from `proximityLoadingInitial`. The second value is safe-unboxed into `emptyFlag`, so a null or missing LiveData becomes false. The only defect is the name `currentNotEmpty`: the value is the loading-initial state, not an emptiness check. I'll rename it `currentLoadingInitial` and update its one use in the `emptyFlag` assignment. The expression and the unboxing stay the same, so the dirty-flag branches (`groupFlags`, 54, 52) keep their exact results. I'm not renaming `emptyFlag` or `notEmptyFlag`. They feed several branches, and changing them would widen the edit beyond the local that is plainly wrong.

The comment about mask 52 only needs rewrapping so it breaks like the surrounding comments. I'm leaving its wording as it is. Whether it matches how `progressVisible` is derived from `notEmptyFlag` still needs a separate look, and I won't touch that here. The related bindings carry similarly misleading locals and comment wrapping, so they get the same kind of cleanup alongside this. No test should change: the existing expectations for progress and empty-view visibility under loading, loaded and null LiveData values should pass untouched.